The composable functions in PaySettingsFragment take the project's own composer and modifier types, which are UiComposer and UiModifier, and cast the composer to UiComposerImpl. Code that uses the real Compose runtime has to adapt between the two. Other files in the codebase are moving to Compose's own types. This fragment should accept the standard Compose composer and modifier directly. Callers can then pass real Compose objects without any wrappers, and the signatures across the codebase stay consistent. The restart groups, the change tracking and the skip logic must behave exactly as they do now.

Right now the render functions in PaySettingsFragment take a UiComposer and, where they have one, a UiModifier. These include the main settings body, showConfirmationDialogs, the function that takes both state and stateFlow, and renderInfoText. Each one immediately casts the composer to UiComposerImpl so it can call startRestartGroup, changed, changedInstance and the skip helpers. The body also declares a local currentModifier typed as UiModifier. The neighbouring code is already being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, for example thenCallback, withTag, labelWithIndicator, ChargeSummaryReceiptButton and LegalTermsWebViewActivity.content. Keeping the old types in this fragment would leave it out of step with its callers and helpers.

The change is a type swap. I replace the three unnamed imports with the two Compose imports, retype each parameter, and retype the currentModifier local. For the cast, the other files keep the `composer as Composer` line instead of dropping it. I'll do the same, so the local name composerImpl and every call through it stay untouched. The cast is a no-op now, and I could remove it later. Keeping it makes this step a pure rename and keeps it consistent with the files already converted. I am not touching the dirty-bit arithmetic, including the 0x2492 mask in the body and its comment, or any group keys such as 2120594618, -1492041986, -1718371719 and 1689968888. Recomposition behaviour depends on these values.

The main risk is the methods I call on composerImpl. startRestartGroup, changed and changedInstance exist on Compose's Composer. The project's helpers are imported from unnamed, such as block and endGroup, and the other files also use shouldExecute. Those helpers were probably written against UiComposerImpl, so I need to check their receiver types and make sure they accept Composer. If they don't, this file fails to compile even though its own edits are correct. I also need to check the types coming from unnamed, such as PositionMetrics, SurfaceContent and StateSlotContent, wherever they pass a modifier or composer into this code.

Every caller of these functions has to pass Compose types as well. This probably includes generated lambdas elsewhere in the fragment and any restart-lambda classes that re-invoke these methods. For tests, a compile-level check that the fragment builds against the Compose types is the main guard. Beyond that, a composition test should confirm that the settings screen still renders, that the confirmation dialogs appear for the same state, and that recomposing with unchanged inputs still skips the body.